Several names in the checkers code describe nothing, or describe the wrong thing, and that makes the networking and input code harder to read than it should be. In the Bluetooth board, the line-reading code keeps its byte buffer and decoded text in variables called tmp and tmpString. The device-listing loop holds a device's friendly name in a variable called tmp. Related classes have the same problem: a capture flag is called king, and a level setter is named after teams. I want these renamed to say what they hold, with no change in behaviour, so the protocol handling can be followed without guessing.

In the Bluetooth board's run logic, each server line is read byte by byte into an 80-byte array called tmp. Reading stops at a newline, at end of stream, or when the array is full, and the bytes are then turned into tmpString. That string is checked for a "220" greeting, then a "250" reply that carries the team number from index 9, and then, inside the main loop, for 251/252 move lines of exactly 16 characters. Later, in the device loop, a local String called tmp holds rd.getFriendlyName(true) until it is appended to deviceList. The name tmp is used for two unrelated things in one class. Neither use says whether it holds raw bytes, a protocol line or a device name.

What I need is readability, not a fix. I'll call the array buffer and the decoded string line, because every use treats it as one protocol line. The friendly-name variable becomes name. The other classes changing alongside it show the same pattern. In BoardCanvas, pendingFrom becomes lastSelected, since it is the previous cursor cell that needs repainting. jumpChain becomes targets, since LocalPlayer fills it with every one- or two-step destination and not only jumps. LocalPlayer's king flag becomes mustCapture, because it holds hasCapture(). setPlayerTeam, which turns a level into a search depth, becomes setLevel with a separate depth local. AiPlayer's z1/z2/wRow/whi names become row/col/rowStep/to.

I could pull the three copies of the read loop into a helper, since the code clearly repeats itself. That would change structure, though, and the main loop reads the final value of b after the loop to spot end of stream, so a helper would have to return that as well. I'll keep this a pure rename and leave the extraction for another time.

The edge cases all sit in how the reads behave, and a rename must not touch them. The loop bound stays at buffer.length, so a line over 80 bytes is still cut short and the rest is read as the next line. The EOFException check still needs b == -1 with length zero while connected. The "250" parse still uses substring(9), and a malformed reply still throws NumberFormatException, which none of the catch blocks handle. Move parsing still requires length 16 and reads offsets 5, 7, 12 and 14. Every rename has to be applied to every use. In particular, tmp is declared twice in this class, in separate scopes, so each one has to be renamed inside its own scope.

Other code also has to follow: every use of pendingFrom, jumpChain and setPlayerTeam elsewhere in the project needs updating. setPlayerTeam is package-visible and final, so whatever calls it, probably a level-selection menu, has to move to setLevel. That still needs checking across the whole project. Comments that mention the old names, such as the hover comment about the jump-chain overlay, should be updated too.

Testing should confirm behaviour is unchanged. A scripted server should send "220", then "250" with a team at index 9, then well-formed 251/252 lines; the same moves and team slots must come out. A line over 80 bytes must still split the same way. An early close must still raise the EOF error. Device listing should still show friendly names that line up with their connection URLs.